The public methods on DeliveryObserveModel that start QR-code generation, template delivery, invitation, template handover and handover-by-share do not call their suspend logic directly. Each one goes through a separate top-level helper that takes the model as an explicit argument. That extra layer makes the flow harder to follow and easy to get out of step when a signature changes. The launching methods should reach the suspend logic for each operation directly, under names that cannot be mistaken for the public methods. Callbacks and state updates must behave exactly as they do now.

Today each launching method in DeliveryObserveModel opens a coroutine in viewModel.viewModelScope. Inside it, the method calls a helper such as generateQrCodeWork, templateDeliveryWork, invitationWork, templateHandoverWork or handoverByShareWork, passing this@DeliveryObserveModel along with the param and callbacks. The real work sits in internal suspend extension functions on DeliveryObserveModel, for example templateHandover and templateDeliveryByQrcode. The likely reason for the helpers is a name clash. Those extensions probably share names with the model's own non-suspend methods, and a member always wins over an extension, so a plain call inside the class would resolve to the member. The helpers were a workaround for that.

I would rather remove the ambiguity at its source than keep the workaround. I'll give each suspend extension a distinct name with a Suspend suffix, such as templateHandoverSuspend and templateDeliveryByQrcodeSuspend. Then I'll call it on this@DeliveryObserveModel inside each launch. doHandoverByShareSuspend still takes handoverMoreUser between param and the callbacks. The extensions keep their default null callbacks. In the invitation and both handover paths, _inviteSuccess is still reset to false before the launch.

The rename has to reach every file that defines these extensions, including the QR-code, invitation and handover-by-share ones, and any other callers. The *Work helpers should probably go, but first I need to confirm they only forwarded the call and added nothing of their own. Tests should check that each public method still fires the right callback on success and failure. The QR template path should still set _scanExceptionStatus to true on failure and false on success. Template handover should report success only after both the request and updateSiteModel finish.